The settings screen's code is hard to read because of misleading names. The "check new version" handler is called getVision, which reads as if it fetches something else. The checked-changed callback uses a bare parameter b. A cache-size string is formatted into a temporary even when it is never used. Please tidy these up without changing behaviour, so the screen is easier to maintain alongside the related renaming work in other screens.

In SettingActivity, the rel_vision click case calls a private method named getVision. That method builds a BaesRequest and calls RequestAPIUtil.requestAPI against Action.VERSION, passing system=android and the current version. So it is really a version check, and the name hides that. Other code in the project also uses a getVision name for unrelated work, so the name is ambiguous as well. I'll rename it to checkVersion and update the one call site in the click switch. The onCheckedChanged listener for tbtn_guiji takes a boolean called b. I'm renaming it to isChecked so the branch that saves message 1 or 0 reads plainly. In the init code, mcacheSize1 is always formatted, though it is only shown when mcacheSize is greater than 0. I'll move the FileUtil.formatFileSize call inside that condition.

None of this should change behaviour. The cache label is still set only for a positive size, with the same formatted text. The same request goes out on the version tap. The toggle still saves 1 or 0. The method is private, so there should be no other callers, but I'll grep to confirm nothing else references getVision in this class. A quick manual check covers it: tap "check version", flip the toggle, and confirm the cache label matches what it showed before.